The row view that shows a horizontally scrolling line of text cells has several data-setting methods. When one of them is called with no data and the row already holds cells, it grows or shrinks the row to the requested count using placeholder cells showing the "bars" string. That resize step is copied almost word for word into five methods. Only the text-size unit differs: one method uses SP and the rest use PX. The copies are easy to let drift apart when one is fixed. The resize behaviour, including each method's unit, should live in one place and stay exactly as it works today.

Today each of the five setters has an else branch for the no-data case. When mTextViews is not null, it compares the requested childCount with mTextViews.length. If childCount is smaller, it removes children of mTextViewRoot from the last index down to childCount. If it is larger, it appends new TextViews from the current child count up to childCount. Each new view gets textSize and the tk_hq_bars string as its text. Either way it ends by calling refreshTextViews so the array matches the children again. The else branch for a null mTextViews builds the array fresh, and I leave it alone.

The blocks are the same apart from one argument. Four pass TypedValue.COMPLEX_UNIT_PX to setTextSize, and the one in the later setter passes COMPLEX_UNIT_SP. That difference is the trap. A naive merge that hard-codes PX would quietly change placeholder sizing in that method. So I'm pulling the block into one private method, resizePlaceholders, that takes childCount and the unit. Each call site passes the unit it already used. The SP site keeps SP and the others keep PX.

I weighed two other options. One was reading the unit from a field. The other was always using PX and converting in the SP caller. Both touch state or maths that the current code doesn't have, so they are not a pure refactor. A plain parameter keeps the change local and obvious. I'm also keeping the helper's precondition that mTextViews is non-null, rather than moving the null check inside. The callers' null branches differ slightly: one clears and recreates the row with a comment about replacing existing children. Folding that in would widen the change. I'll note the precondition in the helper's comment instead.

I'm keeping one quirk exactly as it is. The branch choice compares against mTextViews.length, but the loops run over mTextViewRoot.getChildCount(). Normally these agree because refreshTextViews rebuilds the array from the children. Rewriting the loops against the array length could change behaviour if they ever diverge. The helper reads context and textSize from the view's fields, as the inline code did. Calling refreshTextViews once at the end, after either branch or neither, matches the current flow. That includes the case where childCount equals the array length, where only the refresh runs.

Nothing outside this class needs to change. The helper is private and the setters keep their signatures. The TypedValue and R.string.tk_hq_bars references stay in use. I'll check the finished file to make sure there are exactly five call sites and that the one with SP is the setter that used SP before.

A test should pin down the behaviour for each setter. Start with a row of N cells, call the setter with no data and a smaller count, and check that trailing children are removed and the array length matches. Call it with a larger count and check that the new children show the bars string. Their text size should be textSize read as pixels for the four PX setters and as scaled pixels for the SP one. A call with an equal count should leave the children untouched but still refresh the array. Running the same sequence before and after the change should give identical view trees.